Join-variable elimination in the Presto reformulation gives the caller no say in whether disjointness and functionality assertions may be used while rules are typed, pruned of redundant atoms and checked for eliminability. Callers need to choose this per reformulation, and the choice must hold consistently through every recursive step, so that the output reflects one setting. The block-definition class has also moved to the core mapping package, and this code must build against its new location. Callers of the public elimination entry point will have to supply the new setting.

`eliminateJoinVar` is a recursive routine. In its base case, when no atom holds v, it types the rule with `identifyEJVType` and adds it if it is absent. Otherwise it builds candidate rules and cleans each one by deleting unbound variables and redundant atoms. When `contractionFlag` is set and `bds` is non-null, it types them before and after `replaceSubquery`. Only candidates that pass `isEliminable` recurse, with K+1. Several other branches repeat the same pattern of typing, redundancy removal, contraction and add-if-absent: the subsumer branch, the minimization loops that run until `dp` stops changing, and the one- and many-join-variable paths through `Presto.getDRderivedByDRwithOneJoinVar` and `getDRderivedByDRwithMoreJoinVars`.

The helpers this code depends on now take an extra boolean. These are `Presto.deleteRedundantAtoms`, `identifyEJVType`, `isEliminable` and the two derivation helpers. In `DatalogRule`, `isDoubtEliminable` and `isEliminableVersionForDoubtEliminableVariables` already forward it. This file has to supply a value at every one of those call sites. It does not decide the value itself. Probably whether disjointness and functionality can be relied on depends on the ontology and on the caller's purpose, so the decision belongs to the caller.

I will add it as a trailing parameter of `eliminateJoinVar` and forward it unchanged. I considered a field on `DatalogProgram` or some static setting. The method already threads `RoleInclusionOptimizationFlag`, `notInISA`, `bds` and `contractionFlag` explicitly, and much of the work runs in static `Presto` helpers that build fresh rules, which could never see a field on this instance. A static setting would also leak from one reformulation to the next. An explicit parameter keeps the setting visible and local.

The main risk is inconsistency. If a single call site forgets the flag, a rule could be pruned under one assumption and typed under another. The `contains` check would then compare rules built under different rules of inference. Both recursive calls with K+1 must pass the flag along, or deeper levels would silently drift. In the minimization loops, the fixpoint on `dp.equals(dp1)` must call `deleteRedundantAtoms` with the same value on every pass. The types computed before and after `replaceSubquery` must also agree. I am changing no counting behaviour. The base case still returns 1 even when an equal rule was already present, and the subsumer branch still adds rules without a `contains` check.

Beyond this file, the `BlockDefinition` import moves to `it.uniroma1.dis.quonto.core.mapping.domain.impl`, matching the relocation elsewhere. Every caller of `eliminateJoinVar` needs a look, because each must now pass a value. `PrestoReformulator.computeUCQForBlockDefinition` already passes false into `Presto.computeUCQForBlockDefinition`, which is probably the path that leads down here. The two derivation helpers in `Presto` must accept the flag and push it into their own typing and cleanup.

A test should fix the flag's effect at a point where it matters. That means an ontology and query where whether an atom is redundant, or whether a variable is eliminable, probably hinges on a functionality or disjointness assertion. The test runs the reformulation both ways and checks that the results differ in the expected direction. It should reach that point only through a recursive step, to prove that K+1 calls carry the setting. A second case, with no such assertions, should confirm that both settings yield the same rules and the same rule count.